The user agreement screen's activity is buried in long comments that mostly restate what Android already guarantees: that super.onCreate must be called, that setContentView must come before findViewById, that a wrong view type throws on the cast. Others guess about other classes or spell out the system UI flags bit by bit. They make a very simple screen hard to scan, and they will quietly go stale as the layout or the base class changes. The class should read as plain code that shows, opens and closes the agreement text exactly as it does now.

This activity does very little. onCreate calls super, sets the activity_userlicence layout and applies a fixed set of system UI flags to the decor view once. It hides the support action bar, looks up the t_topbar_sure Button and the licenceContent TextView, and fills the TextView from a long HTML string through Html.fromHtml. It then gives the button a click listener that only calls finish(). The visibility field ORs LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION and IMMERSIVE_STICKY.

The comments around this are the problem. Nearly every statement has a comment, and most of them explain general Android behavior rather than anything about this screen. The visibility Javadoc runs to a small essay on how each flag behaves. Some comments go past what the class can vouch for. One says getSupportActionBar compiling means AutoLayoutActivity supplies the support action bar. Another says what a caller using startActivityForResult would receive. Those are claims about other code and about framework contracts, and nothing in this class keeps them true. I think they are more likely to mislead later than to help.

I considered trimming the comments down to a few short lines instead of removing them. The code doesn't need them, though. The names are plain, the calls are standard, and the order of setContentView before findViewById is the normal idiom. The one thing that might deserve a note is the deliberate absence of SYSTEM_UI_FLAG_FULLSCREEN, which leaves the status bar visible. But that is visible from the flag list itself, and whether the layout pads for the status bar belongs with the layout file. I'd rather strip the comments completely than keep half an explanation that drifts.

This has to stay comment-only. I won't touch the flag set, the order of calls, the casts, the action bar handling or the HTML string, and the listener body remains a single finish(). I also won't fix anything on the way. For example, actionBar.hide() would throw if getSupportActionBar returned null, and the flags are applied only once rather than again on focus changes. Changing either would alter behavior and should be its own decision, not part of a cleanup. The inline "// hide nav bar" note after HIDE_NAVIGATION is short and harmless, so I'll leave it. The class-level Javadoc sits above the part I'm editing, and I'll leave it alone too.

No other file needs to change, since no identifiers, signatures or resources are touched. The fields keep their names and visibility: myButton stays private, and actionBar, visibility and licenceTv stay package-private. Anything in the package that happens to read them is unaffected.

Since behavior is unchanged, there is nothing new to assert. If a check exists or gets written, it should confirm the screen still behaves as before. After launch the action bar is hidden, the licenceContent view shows the parsed agreement text, and the decor view carries the same five flags. Tapping t_topbar_sure finishes the activity without setting a result. Beyond that, a clean compile and a quick manual open and close of the screen are enough for me.